When a video note is inserted in the note editor, the cover image is inserted into the web page after a fixed two-second wait, whether or not its upload has finished. On a slow network the page gets an image URL that does not exist yet. On a fast one the user waits for no reason. If the video or image upload fails, the loading dialogs can stay on screen and the user gets no feedback. The page should be updated only once the cover image has actually uploaded. Any upload failure should close the dialog and tell the user that it failed.

Right now `setDate` builds a random path for the cover image, shows `imgLoadDialog`, and starts an `ImageLoadTask` that compresses the frame, adds a watermark and uploads it through `AliyunUpload.upyload`. It does not wait for that task. It posts a `Handler` runnable with a 2000 ms delay, and the runnable dismisses the dialog and calls the `appInteractive` JavaScript with the video URL and the full image URL. `onPostExecute` is empty, and the task ignores the result of the upload. So the JS call is timed by guesswork and never checks whether the upload worked.

The fix is to move the dismiss and the JS call into `onPostExecute`, which runs on the UI thread after `doInBackground` has finished the upload. I could keep the Handler and lengthen the delay, but that still guesses. Blocking on the task's result is worse. The task needs both URLs, so I'll pass them as extra params: the video URL and the prefixed image URL (`Consts.getIMG_URL(this) + netUrl`). I compute that prefix before `netUrl` is reassigned, so the task gets the same value the field later holds. I'll read params[2] and params[3] into fields first thing in `doInBackground`, before the try, so they are set even if compression throws. I'll store the return of `upyload` in a `uploaded` flag. That assumes `upyload` returns a boolean that means success, and I still need to check that in the upload helper. If compression or upload throws, `uploaded` stays false.

In `onPostExecute` I always dismiss `imgLoadDialog`, guarded against null. If the upload failed I show a "图片上传失败" toast and return without calling the JS, so the page never gets a broken image. Otherwise I call `appInteractive` with the same quoting as before. With the Handler gone, the `android.os.Handler` import is no longer used and goes too.

The video upload callback has the same gap. The `onError` branch only logs, and the failure path in the response handler only prints a stack trace, so `uploadVidodialog` stays up. In both places I'll dismiss `uploadVidodialog` if it is not null and show a "视频上传失败" toast. On success, `setDate` already dismisses `uploadVidodialog`, and I'll leave that alone. One edge case: if the activity finishes while the task is running, `onPostExecute` still touches the dialog and the WebView. That was also true of the old delayed runnable, so it is no worse, but it may be worth a look later.

A test should check four things. With a slow upload, `appInteractive` runs only after the upload has returned, not at a fixed delay. When `upyload` reports failure or throws, the dialog is dismissed, the image toast appears, and no JS is loaded. Both video failure paths dismiss the upload dialog and show the video toast. And the image URL passed to the JS is the fully prefixed one, matching the path that was uploaded.